In the news item view holder, the two image URLs for the article picture and the category logo are named url_1 and url_2. Those names don't say which image is which, so the binding code is hard to read. Rename them so each says what it loads, with no change in behaviour.

Right now the binding code builds two strings by prefixing WomanTalkRestClient.base_imagen. The first prefixes noticia.getImage() and the second prefixes the category's getImagen(). It hands them to two Picasso calls. The first loads into image with the 4:3 preloader. The second uses the small circular preloader and a CircleTransform, so it is clearly the category logo. The names url_1 and url_2 hide that, and a reader has to look at the placeholders to tell them apart. I'm renaming them to url and url_logo, which matches how they're used.

This is a pure local rename. The concatenation, the placeholders, the error drawables and the transform all stay the same. The comment about leading slashes and a null category throwing still holds, since the getCategoria() call is unchanged. Both variables are local, so nothing outside this method is affected, and no test needs to change beyond the existing binding still loading the same two URLs.